The deal screen shows a deal's listing, but its clients (the contacts on the deal) cannot be added or removed there. Agents need to manage who the deal's clients are from that screen without leaving it, and the screen should load the deal together with its clients.

The factory extension `CompassViewModelFactory.dealViewModel` builds `DealViewModel` with only a `DealsRepositoryImpl` from `dataProvider.createDealsApi()` and `dataProvider.createBoardsApi()`. The view model now takes a second collaborator, a `DealDetailsRepository`, and uses it to add and remove clients through the mobile aggregation update call. Without a matching argument here, the factory no longer compiles. So I construct a `DealDetailsRepositoryImpl` and pass it as `dealDetailsRepository`.

The aggregation call lives behind the Sirius aggregation API, not the deals service. That is why the implementation gets `dataProvider.createSiriusAggregation()` along with the deals and boards APIs. I still need to check that its constructor takes those three in that order.

I'm not folding client updates into `DealsRepositoryImpl`, because the view model already programs against `DealsUseCase` for loading and listings. Keeping the two apart avoids touching that contract.

A test should check that the factory builds a view model whose client add and remove calls go to the aggregation service.